The video list fragment works, but its code cannot be followed. The paging hooks are named as if they managed rating, comment and like prompts and popups, yet they only clear the footer, show the error footer, settle the footer once a page arrives, start loading and reload the cursor. The loader calls and the loader id check use opaque one-letter names. Anyone changing how videos page has to trace every call to learn what it does. I want the fragment to read in terms of what it actually does, with the paging, loading and error behaviour left exactly as it is.

Right now FragmentVideos overrides the paging hooks from AbstractFragmentPagination under names that say nothing true about them. showRatePrompt only empties footerContainer. showCommentPrompt empties it and adds errorFooter. hidePopup runs after a cursor arrives: it compares pagesLoaded with PAGE_SIZE to decide whether the last page was reached, and posts a Runnable that empties the footer. showLikePrompt is the entry point: with a network it calls loadNextPage2, and offline it sets isLoading to false, clears the footer, reloads what is stored and shows the network error. hidePopupLayout reloads the cursor, restarting the load_videos loader if one exists and creating it if not. The loader manager methods show up as b and a, and onLoadFinished checks the loader with n(). Nothing here is broken, but reading it means decoding every name.

The fix is to rename, not redesign. The hooks become removeFooters, displayErrorFooter, displayLoadingFooter, loadData and restoreData. The loader calls become getLoader, restartLoader and initLoader, and the id check becomes getId(). These are abstract overrides, so the names have to match whatever AbstractFragmentPagination declares, and FragmentPhotos has to move to the same names, since it overrides the same set. I considered leaving the hook names alone and only adding comments, but comments on every call site would still leave showRatePrompt() in loadNextPage2 saying the wrong thing. I also considered merging removeFooters into its callers, but it is also posted from displayLoadingFooter and called from loadData, so it is worth keeping as its own method. Other subclasses of the base class, if there are any, still need a look. FragmentNotification keeps its own showRatePrompt call. It sits under AbstractFragmentAchatInApp, so that method probably means something else there, and I leave it.

The provider constant changes with it: onCreateLoader uses CFContract.Video.contentUri instead of CONTENT_URI, so the contract class has to expose that name for Video, and for Section and Page as other fragments use them. The sort order "datePublication DESC" and the null projection and selection stay the same.

The edge cases are exactly the ones I must not disturb. In restoreData, the order of the checks matters: restart when a loader already exists and init otherwise. Swapping those would drop a reload. In the offline branch, isLoading has to go false before the footer is cleared and the data reloaded. In displayLoadingFooter, the comparison stays a strict less-than against PAGE_SIZE. On a failed event, the empty state still shows when getVideoAdapter() is null, and the error footer shows otherwise. On success, pageIndex advances before restoreData, and the rows still reach the list through the loader rather than through the event.

A test should fix the behaviour rather than the names. With no network, calling loadData should leave isLoading false, leave the footer container empty, reload the load_videos loader and report the network error. A failed event with an adapter present should leave exactly errorFooter in the footer. A cursor that adds fewer rows than PAGE_SIZE should end with an empty footer. Calling restoreData twice should init the loader the first time and restart it the second. A compile across all pagination subclasses will catch any override that still uses an old name.